In the auto-shutdown use case, the success callback resumes the coroutine through a hand-built Result wrapper. This is noisier than the idiomatic Kotlin resume helper used elsewhere. It should read like ordinary coroutine code and behave exactly as it does today.

GetAutoShutDownUseCaseImpl bridges headsetControlsManager.getAutoShutDown into a suspend function with suspendCoroutine. When status is Status.Success, it resumes with values[0].value cast to Int. It does this through continuation.resumeWith(Result.success(...)), while the failure branch already uses resumeWithException. The success path is correct, only verbose and inconsistent with its sibling. I'll switch it to continuation.resume and add the kotlin.coroutines.resume import next to the existing resumeWithException import. The two forms are equivalent, so this is a readability cleanup rather than a behavior change.

Semantics stay the same. Only the first element is read, a non-Int value still throws a ClassCastException from the cast, and an empty list would still fail on indexing. The error branch is untouched. Any existing test should pass unchanged. It's worth checking that one covers the success path returning the Int, and one covers the non-success status surfacing the RuntimeException to the caller.